The disease search list still loads row pictures through the old `ImageLoader` cache, while the rest of the client is moving to `YYCacheMannager`. This list should load its images through that same shared manager so that image loading stays consistent across screens.

In `DiseaseSearchListAdapter`, each row reads `bean.getImg()`. When that path is not blank, the adapter hands it and `holder.drugImage` to `ImageLoader.getInstance().displayImage`. When the path is blank, it falls back to a default picture, so a recycled row never keeps the previous row's image. The only thing tying this file to the old loader is that one call and its import. Since several adapters, fragments and activities are being moved to `YYCacheMannager.getInstance().loadImage(path, view)`, this adapter should follow the same pattern rather than wrap or keep both loaders side by side.

I swap the import and the call and leave the blank-path guard and the default-image branch as they are. I should confirm that `loadImage` takes the same URL forms and handles view reuse in a scrolling list the way `displayImage` did. It is probably worth a check whether `ImageLoader` is still referenced anywhere. A test should show that a non-blank path reaches the new manager, and that a blank path still resets the row to the default image.